The proxy server list parsing in ToolsUtils crashes when the downloaded JSON is not the expected shape. An example is a top-level array or a bare string, or a "serverlist" field that is not an array. The app throws a ClassCastException instead of treating the data as unusable. Both parsing routines should fail gracefully and return null or handle the error, rather than bringing the app down.

Both list-parsing methods take the result of jsonParser.nextValue() and cast it straight to JSONObject, then check only for null. nextValue() can return other types, such as a JSONArray, a String, a number or JSONObject.NULL, depending on the input. Any of those makes the cast throw a ClassCastException. The surrounding catch only handles JSONException, so the exception escapes. Later the code does (JSONArray) proxyObject.get("serverlist"), which has the same problem when the field exists but holds something other than an array.

I'll read nextValue() into a plain Object first. I'll return null unless it is an instanceof JSONObject, which also covers null, and only then cast. For the field I'll use getJSONArray("serverlist"). It throws JSONException when the value is missing or is not an array, so the existing catch around that block handles it instead of a runtime cast failure. I'm not adding a broad catch of RuntimeException, because that would also hide real bugs. The two methods are duplicates, so both need the same fix. The per-element cast of objArray.get(i) is left as it is. Tests should feed a top-level array, a string, and an object whose serverlist is a string, and check that no ClassCastException escapes from the top-level or serverlist handling. A valid document should still produce the same map list.